Two download behaviours have no end-to-end test. First, when the user sets the concurrent download count to one from the My Downloads screen and queues a second episode while the first is still downloading, the second should wait and start only after the first, and both should finish. Second, when the user has used up the download quota, tapping an episode in the download sheet should offer the reward-ad dialog instead of starting a download. Both flows span UI, settings and the Aria download engine, so they can quietly regress unless a test covers them.

The download test class already drives real flows through the harness. It opens a movie detail screen, queues episodes from the item-download sheet, runs the download service, and fetches served segments from the local backend. It does not yet cover the concurrency setting or the quota gate, and no production code needs to change for this, so the work is two new tests that describe current behaviour.

For the one-at-a-time case the hard part is timing. If the first episode downloads too quickly, it finishes before the second is queued, and the test proves nothing. The backend exposes `lastSegmentGate`, so I set a `CountDownLatch` there to hold the first download on its last segment. Then I open "歌声与你", queue "第1期", move to My Downloads, tap `tv_count`, and pick "1个" in the `SelectVideoDownloadCountFragment` sheet. I assert that `AppInfoSPManager.getTaskNum()` is 1 so the setting is known to have taken effect, then finish the activity to return to the still-open episode sheet. Before tapping "第2期" I pause a little over a second. The sheet probably throttles repeated clicks, and a second tap too soon would likely be swallowed. I'd rather wait explicitly than poll on a tap that might silently do nothing.

After the second tap I keep calling `runServices()` until `DownloadMovieService` reports two downloading movies. I take their task ids by index and assume the list keeps insertion order. That is probably true, but it needs a look if the assertion ever fails the wrong way round. The test then checks the engine, not only the UI. The second task must reach `IEntity.STATE_WAIT` while the first `isRunning()`. Releasing the latch must then let both entities reach `isComplete()`. That last check matters, because a queue that never promotes the waiting task would also pass the "waiting" assertion.

For the quota case I use "星海迷航". The fixture probably seeds this account at its download limit, since the test expects `getDownloadCount()` to read 3 afterwards. Here I tap `tv_download`, wait for the episode sheet, and tap "正片". The outcome to pin down has four parts. A `DownloadViewAdDialogFragment` appears. The episode sheet is gone. No service was started, which `shadowOf(App.getInstance()).peekNextStartedService()` returning null confirms. Checking that the count stays at 3 guards against the tap using up quota even though no download runs.

I need the extra imports for `IEntity`, `SelectVideoDownloadCountFragment` and `DownloadViewAdDialogFragment`. Nothing else in the file has to change. One edge case stays open: the count setting persists in preferences. If the harness does not reset `AppInfoSPManager` between tests, later tests could inherit a task count of 1. I'll check how the harness clears state before assuming isolation.